After the home page fragment is recreated, for example after a configuration change or after the process is restored, the "my device" and store panes can show up twice, stacked on each other, or a stale pane stays visible. The home page should reattach to the panes that already exist rather than piling up new copies, so switching between panes keeps working.

The home page gets its manager from getFragmentManager(), so the panes live in the host's manager and share its back stack and state. That manager saves and restores added fragments. But myDeviceFragment and mStoreFragment are plain fields, and they start as null after recreation. The null checks in the pane switching and in initStoreFragment then create new instances and add them to frameLayout_homePage. The restored instances stay in the container with no handle, so they can never be hidden.

To fix it, I give each pane a tag when it is added: "myDevice" and "store". Right after getting mFragmentManager, before initStoreFragment runs, I look up both by tag and cast them to MyDeviceFragment2 and StoryRecommendFragment1. On a first launch the lookup returns null and the old path runs. After a restore it returns the existing fragments, and the code takes the show branch. A test should rotate the screen, or recreate the activity, on each pane. It should then assert that the container holds one instance of each pane and that switching still shows and hides them correctly.